The player implementations report errors and events to the listener as bare integers: 1, 2, 3, 8, 101, 102, 10100 and 20001. Anyone reading or handling these callbacks has to guess what each number means, and the same code, such as 3 for "other", is typed by hand in several player classes. I want every error and event code passed to the listener to carry a readable shared name, while the numbers listeners receive stay exactly the same. That way a handler can match on names and the players cannot drift apart.

Right now IjkPlayer passes literal numbers straight to the listener. It sends 2 when a non-HEVC stream on the neptune_y2 product exceeds 4096x2048. It sends 3 when an mp4 is smaller than 1 MB, and 10100 when the encryption file is missing. It sends 1 for "no video decoder" after the re-prepare path is exhausted. It forwards event 20001 in low-latency mode, with arg2 collapsed to 0 or 1. ExoPlayerWrapper and PlayerProxy do the same with 3, 101, 102 and 8. The meaning of each code lives only in the message strings and in comments.

The fix is to use named codes that belong to IPlayer, since every player implements it and listeners already depend on it. Each class can then refer to them without qualification: EXCEPTION_NOT_SUPPORT_SIZE, EXCEPTION_OTHER, EXCEPTION_PERMISSION_IJK, EXCEPTION_NOT_SUPPORT_FORMAT and EVENT_IJK_READ_PKT here, plus EXCEPTION_NO_FOUNT_SOURCE_FOR_NET, EXCEPTION_NO_AVAILABLE_EXTRACTORS and EXCEPTION_PROCESS_MSG_TIMEOUT in the other players. A private constant per class would not work, because the numbers are shared across implementations and listeners need the same names. The misspelled "FOUNT" is the name these constants carry. I have to be careful not to fix it in one place only.

The one hard requirement is that every name resolves to the same value as the literal it replaces. The event 20001 is also a case label in the switch over native info callbacks, so its constant must be a compile-time constant. I will not touch the control flow. In the encryption branch, return true still sits inside the listener null check, and that stays as it is. A test should assert that each IPlayer constant equals its old numeric value. It should also check that the listener still receives 2, 3, 10100, 1 and 20001 in the matching IjkPlayer situations.